RequestCallback is becoming a generic abstract class, and ResponseResult now takes a type parameter. VipComboListPop no longer compiles: it still implements the callback as an interface and uses a raw ResponseResult. It needs to build again, with loading the VIP combo list behaving as before.

VipComboListPop loads the recharge combo list through VipComboManager.loadList only when vipComboList is empty. It passes an anonymous object that implements RequestCallback<List<VipCombo>> as if it were an interface. Its onFail takes a plain ResponseResult?. After the HTTP layer change, RequestCallback is a class with a constructor, so the object expression has to call the supertype constructor. ResponseResult is now generic, so Kotlin rejects the raw type in the override signature.

The fix is to add the constructor call and declare onFail's parameter as ResponseResult<*>?. Other callers such as MaintTypeListPop and GroupListPop2 use the star projection the same way. A concrete type argument would not match the base method's signature, which is probably a wildcard or raw type on the Java side. onSuccess stays as it is. The empty-result toast and the empty onFail keep their current behaviour. Nullability of result is kept, matching the previous declaration. A compile check of the module is the real test. A quick run should confirm that the list still loads and that an empty response still shows no_data.